The notification and push services, along with several activities and binding classes, still look up resources through `jp.normenia.android.ui.ResourceIds`. They should use the module's standard generated `jp.normenia.android.ui.R` class instead, with the same notification ids, strings and layouts. This keeps resource access consistent across the codebase and stops depending on a separate indirection for resource lookups.

In this job-intent service, the foreground notification on the data-saver path and the one on the regular push path both take their ids and strings from `ResourceIds`. The data-saver path uses `notification_no22` with id 8, and the push path uses `notification_no27` with 13. `R` is the canonical generated class for the `jp.normenia.android.ui` package, and the same switch is happening in the sibling `FCMMessageProcessService`, both `PushAgainService` variants, the binding impls and at least one activity. So I'm doing it here too. The change is just the import plus every `ResourceIds.id`/`ResourceIds.string` reference. The numeric notification ids, the arguments to `NotificationUtil.createNotification`, and the API 34 `startForeground` branching all stay exactly as they are. The `-1` type passed on the push path is left untouched, and that is outside this task.

The main risk is a leftover reference, which would fail compilation. Every resource name used here (`notification_no22`, `notification_no27`, `datasaver_notification_title_fcm`, `datasaver_notification_message_fcm`, `foreground_notification_title_push`, `foreground_notification_message_push`) has to exist in `R`. That is probably the case if `ResourceIds` was mirroring them, but I should confirm it. Other files still importing `ResourceIds` also need to be found and updated. A build check is the real guard. A test could assert that each path builds its notification with the expected id and title string.